When the city-list request fails, either as a server error or as a network failure, the location screen never shows the cities the user visited before, even though they are stored locally. The saved cities should still appear whenever the service is unavailable.

The screen fills its adapter only after two things have arrived: the database load, which sets dbgeted, and the hot-city response, which sets hotgeted. getVisitCityList_done sets dbgeted and goes on to keepCities only if hotgeted is already true. The hot-city path presumably does the same check in the other order. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty. So when the request fails, hotgeted never becomes true and the saved cities are never put into the list. The fix is to treat a failed request as an answer: set hotgeted in both callbacks and fill the list from there.

The order matters. If the database finished first, the failure callback has to call getVisitCityList_done itself. If the database finishes later, its own completion sees hotgeted and fills the list, so the callback does nothing more. I also need to update the comment on that handshake. A test should replace get_city_list_all with a failing response, then check that a stored city such as 北京市 still appears in row 3. It must restore the real endpoint afterwards.